The key handler that cycles a player's technique slot uses variable names that say the opposite of what the variables hold. `Technique` holds the selected slot. `Technique2` holds the first curse technique. `Order` holds the second technique. `check` is a boolean that means "this slot was accepted." Anyone reading the handler, or comparing it with the other key-change handlers in the project, is likely to misread which value is a slot and which is a technique id.

The wanted outcome is clear names that match the other handlers. Behaviour must stay exactly the same.

This handler reads three fields from the player's capability: `PlayerSelectCurseTechnique`, `PlayerCurseTechnique` and `PlayerCurseTechnique2`. It then picks which technique to cycle, using the second one when `SecondTechnique` is set. Unless `noChangeTechnique` is set, it steps the slot once, backwards when `m_6144_()` is true and forwards otherwise. After that it probes up to 35 times. Each probe asks the procedure for that technique whether the slot is usable. If the slot is accepted and `ChangeTechniqueProcedure` returns false, the handler cancels the targeted procedure. Otherwise it steps again and wraps the slot within 0 to 22.

The logic itself is not the problem; the names are. `Technique` is a slot index, not a technique. `Technique2` is the first technique, not the second. `Order` has nothing to do with ordering; it is `PlayerCurseTechnique2`. `ChangeTechnique` is the technique id that drives the switch. The comments also repeat these names, so they carry the same confusion. The other key-change handlers in the project are getting the same treatment with a shared vocabulary: `selectedSlot`, `firstTechnique`, `secondTechnique`, `technique` and `accepted`. I want this file to use that vocabulary so the handlers can be read side by side.

So I rename `Technique` to `selectedSlot`, `Technique2` to `firstTechnique`, `Order` to `secondTechnique`, `ChangeTechnique` to `technique`, and `check` to `accepted`. I considered keeping fewer names, for example reading `technique` straight from the capability and overwriting it, the way one of the sibling handlers does. But here the first technique is read into its own variable before the choice is made. Keeping `firstTechnique` separate from the resolved `technique` states that choice directly and leaves the control flow unchanged. I also keep the repeated `getCapability` calls as they are. Caching them would be a separate change, and the comment explicitly says each read calls `getCapability` again.

Every use has to move together. That covers all the per-technique cases in the switch, the call to `ChangeTechniqueProcedure` with `technique` and `selectedSlot`, the step and wrap at the end of the loop, and the initial step. The comments that name the variables also need updating: the one about the fixed technique inside the loop, the one explaining that the default branch is reached on the first pass, and the one about slots the procedure rejects. Case 33 reads `PlayerCursePowerFormer` from `entity` rather than `player`, and the per-pass direction is read from `entity.m_6144_()`. Those stay as they are, because only the locals change.

For edge cases, the behaviour has to be identical because nothing but identifiers changes. That includes the wrap that turns -1 into 22 and 23 into 0, and the cap of 35 probes. It also includes case 10, which rejects every slot without `DEATH_PAINTING_BLOOD`, and the 400 threshold that decides between `MechamaruProcedure` and `YagaProcedure`. The default branch for an unknown technique is reached before any probing, exactly as now. I need to make sure no rename shadows a field or collides with another local, and that the order of the three reads stays the same.

A test should pin down the outcome for a fixed player state. With the same three capability values, the same `SecondTechnique` and `noChangeTechnique` flags, and the same `m_6144_()` result, the handler should pass the same technique and slot to `ChangeTechniqueProcedure` and cancel in the same cases. Useful cases are wrapping at both ends, `SecondTechnique` switching which technique is probed, and an unknown technique falling through without a cancel.